Robolectric tests leak state into each other. Statics such as EventBus subscribers, ad gates and ButterKnife's click debounce survive between tests, so results depend on run order. Every test should start from the same clean state so the suite stays reliable as more screen tests are added.

Today AdGateTest cleans up after itself with an @After that resets AdConfig.adDisable and AdActivity.lastShowDialog. It also zeroes lastShowDialog again at the start of bannerAndPopupShowAtMostHourly. Other Robolectric tests like MainActivityTest and GameViewTest do no cleanup at all. Robolectric keeps statics between tests and never destroys the activities they build. Old activities can therefore stay registered on EventBus's default instance. A disabled debounce in DebouncingOnClickListener can swallow the next performClick. Ad fields like curVideoClass and AdConfig.vacation can carry over too.

I'll put the reset into one JUnit ExternalResource rule that runs before each test. It will null EventBus.defaultInstance, re-enable the debounce, clear lastShowDialog and curVideoClass, and set adDisable false and vacation to VACATION_OFF_WORK. Resetting before the test is more robust than cleaning up after it, because a test that never opts in can still leave a mess. Each test class adds the rule as a @Rule field. AdGateTest drops its @After and its inline reset. The check still to pin down is that the first MainActivity setup sets lastShowDialog to within a minute of now, which only holds if the gate starts at zero.